Several screens call the shared navigation helpers by names this class does not provide. These are the find-practitioner moves and the More tab's allergies, help and delegations pages, plus the act-for-a-person flow. They use navigateToRoute$default, navigateToRouteWithDefaults$default, navigate, navigateTo$default, a navigateWithTransitions overload that takes a defaults mask, and canNavigateFrom. As a result these screens do not build or link. Each of those names should work and behave exactly like the existing defaulted transition navigation and the resumed-state check. That way the pages navigate with the usual transitions and still refuse to navigate when they are not resumed.

Today the class offers navigateWithTransitions with eight arguments: controller, route, options, extras and four transition types. Next to it is navigateWithTransitions$default, which takes a bitmask and a trailing object, fills in defaults for any unset argument, and calls the full version. Among the defaults shown, bit 32 gives a FadeIn enter transition and bit 64 gives a SlideOutHorizontally exit transition. There is also isResumed, which is true only in RESUMED and false for STARTED and anything lower. These are the only entry points the pages can use.

The problem is purely one of names. The find-practitioner code calls navigateToRoute$default. The allergies page calls navigateToRouteWithDefaults$default, the help page calls navigate, and the delegations page calls navigateTo$default and canNavigateFrom. The act-for-a-person code calls navigateWithTransitions with the mask-and-object tail. None of these resolve against this class, so those pages cannot compile against it.

I could rename every call site to navigateWithTransitions$default and isResumed instead. The callers are spread across several pages, though, and nearby helpers already handle the same kind of mismatch with thin forwarding aliases. PhoneNumberText gains a bodyText that forwards to markdownText, and textOrDefault gains an orDefault alias. I'll follow that pattern: each missing name becomes a static method with the same ten-parameter shape as navigateWithTransitions$default that forwards every argument, mask and trailing object included, unchanged. canNavigateFrom takes a NavBackStackEntry and returns isResumed of it. Passing the mask through untouched matters. Reinterpreting it, or applying defaults a second time, would change which transitions a caller gets when it leaves arguments unset.

Two names need care. The navigateWithTransitions alias shares its name with the existing eight-argument method, but it differs in arity and in the trailing int and Object, so Java overload resolution keeps them apart. The call inside navigateWithTransitions$default still binds to the eight-argument version. The name navigate looks like NavController's own navigate. This one, however, is a static method on this class with the controller as its first parameter, so it does not clash with the controller's member methods. It would still be worth a look whether any caller imports it in a way that makes the call ambiguous. The aliases sit next to the code they forward to, and each gets a short comment naming the page that uses it, so nobody later mistakes them for unused code and deletes them.

This class needs nothing else, since the real logic stays in navigateWithTransitions$default and isResumed. The calling pages should compile once these names exist. The wider effort is renaming several other helpers in the same way; the location pages, for example, move to names like h1TextHeader and AppTopBarKt. Those are separate files and need checking on their own.

A test should pin down that each alias, given the same mask and arguments, produces the same navigation as navigateWithTransitions$default. In particular, when bits 32 and 64 are set, the resulting enter and exit transitions are still FadeIn and SlideOutHorizontally. For canNavigateFrom, it should check true for an entry in RESUMED and false for one in STARTED, matching isResumed.